The form image viewer stays empty when it opens on a VO form's photographed pages, for example from a form's "View" link. It should show the pages once they are read, so the VO endorsement photographs can actually be checked.

In FormImageViewerScreen, fileToUri is a plain ArrayList<Uri> kept by remember. A LaunchedEffect fills it, and by the comment its key never changes, so it runs once after the screen enters composition. The first composition has already read the list while it was empty. Adding to an ArrayList is not something Compose observes, so nothing draws the screen again and the pages never appear. Changes elsewhere point the picture screen at this viewer and probably make the page preference keys match the viewer's getFormPrefKey, which is why this now shows up.

I'm switching the list to mutableStateListOf<Uri>(). It keeps the remember-plus-effect structure and makes each add a state change that redraws the screen. Wrapping a fresh list in mutableStateOf would also work, but then the effect must assign a new list rather than append, which changes more. A test should check that stored pages appear after the effect runs, and that a form with no pages still shows an empty viewer without crashing.